When a feedback chat message fails to send, nothing happens in the chat screen, so the user gets no sign that it failed. Separately, if image compression errors out, the loading dialog may stay on screen. Both failures should give clear feedback and leave the screen usable.

In the response handler, the send-message branch checks whether the response succeeded, appends the message and scrolls `rv_message` to the last item. When it did not succeed there is no else path, so a failed send is silent. I want to add that else path and call `UtilToast.showAlert` with a "发送失败：" prefix followed by `resp.getErrInfo()`, so the server's reason reaches the user. That matches the toast-based error style the fragment already uses, and it keeps the adapter untouched on failure. One edge case is that `getErrInfo()` may be null or empty, which would leave a bare prefix. That is acceptable, but worth checking.

In the compression `onError` callback the code dismisses `PLDialogLoad`. The loading shown before compression is probably `PLDialogLoadTxt`, which would explain the dialog never closing. I need to confirm where compression starts and switch the dismiss to `PLDialogLoadTxt` so it matches. A test should pin down two things: a failed send shows the toast and adds no message, and a compression error leaves no dialog visible.